ToastUtils carries duplicate entry points that do the same thing. show just forwards to showToast. checkNetwork and isNetworkAvailable both just forward to isNetworkConnected. Callers across the app, including the reader presenter, the book detail presenter, the pay screens and the loading screen, use these names inconsistently. Readers have to check each alias to learn that it adds nothing. I want a single name for showing a toast and a single name for the network check, with every caller using them. Toast text and the online/offline branching stay exactly as they are today.

In ToastUtils, show(Context, String) only calls showToast. checkNetwork(boolean) and isNetworkAvailable(boolean) only call isNetworkConnected(boolean). That method checks connectivity, shows the "当前网络不可用，请检查网络情况！" toast when asked and the network is down, and returns the result. The aliases add no behaviour. They just split the codebase between names. ReaderPresenter uses isNetworkAvailable(false) to decide things like whether to clear the previous or next chapter slot offline or ask the server for an adjacent chapter. It uses the same call to decide whether to refresh a shown chapter, and whether to show the network error or load the chapter. It calls show for the "下载失败", "获取金额失败" and "没有可购买的章节！" toasts.

The cleanest fix is to delete the three aliases and point every caller at the canonical methods. Deprecating them would leave the split in place. Making isNetworkConnected delegate to an alias would be backwards. Because the aliases forward straight through with the same argument, every swap is one for one. show(ctx, msg) becomes showToast(ctx, msg). Both isNetworkAvailable(false) and checkNetwork(false) become isNetworkConnected(false). The false flag carries over unchanged, so no call site starts or stops showing the network tip. Each negation stays exactly where it is. That matters most in ReaderPresenter's combined conditions, where the network check is ANDed with catalogueChapter.isUpdate() or a missing chapter file. Only the method name changes, and the order of evaluation does not.

Removing methods breaks every remaining caller at compile time, which is the point: the build lists every site. Beyond ReaderPresenter, known callers include PayRecordActivity, LoadingActivity (two checks), BookDetailPresenter (several toasts), PayActivity, PayPresenter, ReadeActivity, PayFragment (the one checkNetwork user) and AuthorCenterPresenterImpl. Other files probably use the aliases too, so I'll let the compiler find them rather than trust a text search alone. I also need to look for any reflective or string-based references, though that's unlikely for utility methods like these.

On edge cases, the toast context doesn't change. Calls that used ReaderApplication.instance keep it, so toasts fired after a view detaches still work. Calls that used view.getContext() stay behind their existing null guards. showToast uses Toast.LENGTH_SHORT, the same path show already took, so how long a toast stays up doesn't change either.

For tests, the value is in pinning behaviour rather than names. With connectivity mocked offline, the reader presenter should clear the previous and next chapter slots and call view.showNetworkError when no source has the chapter. Online, it should request the adjacent chapter and refresh chapters that are updated or missing on disk. An empty batch-pay list should still toast "没有可购买的章节！" without calling the view. A clean compile with no remaining references to the aliases confirms the rename is complete.